The recharge and balance-transfer presenters have methods whose names say nothing about what they do. refreshBalance only clears the prepaid form. showNotice clears the DTH form, openPlans clears the postpaid form, hideProgress shows the no-internet toast, and loadBalance fetches recent recharges. Anyone reading the activity's click handlers is misled. Each method name should describe its real behaviour, with no change in what the code does.

In RechargePresenter, the method names do not match their bodies. refreshBalance calls view.clearPrepaidForm, showNotice calls view.clearDthForm, and openPlans calls view.clearPostpaidForm. hideProgress calls view.showToastMessage, which RechargeActivity uses in its else branches as the no-internet feedback. loadBalance runs a RecentRechargeTask. The recharge result handler branches on buttonName and calls these same misnamed methods, so reading that flow is confusing. I plan to rename each one to match its body: clearPrepaidForm, clearDthForm, clearPostpaidForm, showNoInternet and loadRecentRecharges. The bodies stay as they are. Some renames now match the view methods they call, which makes the delegation obvious.

This is a pure rename, so every call site has to follow. In RechargeActivity that means onCreate, the three swipe-refresh runnables, the no-internet branches and the cancel listeners. In the same spirit, the transfer side has TransferView.showToast, which only shows the no-internet toast. I rename it to showNoInternet in the interface, in BalanceTransferActivity's override and in TransferPresenter.onNoInternet. Any other implementers of TransferView would probably break, so I need to search for them. The project compiling is the main check. A presenter test with a mocked view should confirm that each renamed method still calls the same view method and that a recharge result still triggers the recent-recharges load.